The chart view code is hard to read in places. In the combined chart view, the left and right axis labels are stored in locals whose names are crossed: `yleft` holds the right-axis label and `yright` holds the left. The `setText` calls are crossed the same way to make up for it, and the existing comment has to explain this. There are also redundant `findViewById` casts, a throwaway local before a return, and a capitalised parameter name. The same small problems show up in the marker view, the pie chart component and the arc slider. This is a readability cleanup only, and what users see must stay exactly the same.

Today `initView` casts each `findViewById` result to `CombinedChart` or `TextView` explicitly. In the axis-label block, `yleft` is taken from `yrightxis.getAxisLabel()` and `yright` from `yleftxis.getAxisLabel()`. Then `leftAxisLabel` gets `yright` and `rightAxisLabel` gets `yleft`. The result is correct: the left view shows the left bean's label and the right view shows the right bean's. The comment spends a sentence saying so. The problem is the naming, not the behaviour, and anyone editing one half of the pair could easily break it.

I'll name each local after the bean it comes from and pair each `setText` with the matching view. I'll also cut the comment back to its first claim. Behaviour stays the same because each view still gets the same label. The casts can go because `findViewById` is generic on the API level this project probably compiles against. I should confirm that before relying on it, since without a generic signature the assignments won't compile. The `LineData d` local gets returned directly. The `ComChart` parameter of `buildBarData` becomes `histogram`, which follows Java conventions and says what it is.

The same treatment applies elsewhere. `MyMarkerView` loses its cast. `MSmartWXPieChart` renames `comChartData` to `pieChartData`, since it holds `PieChartData`. `MSmartArcSlider` renames `pointImageBitmap` to `pointImageBase64` to match the prop, and `classs` to `parameterTypes`. None of these are annotated or reflected-on names, so renaming them is local. The reflection in the arc slider reads the annotation's `name()`, not the parameter name. A test worth keeping binds a chart with distinct left and right axis labels and checks that each ends up in its own view. Everything else only needs to compile.